The ticket schedule fragment no longer compiles. The web-view dialog helper it imports now goes by a different name, and the ticket's travel-date check is now a function, not a property. The screen should build again and still show the started/not-started journey view correctly.

The fragment imports showWebViewDialog from the util extensions package. That helper is now named showWebContentDialog, so the import no longer resolves. I could rename every call site in the fragment, but aliasing the import to the old name keeps the body unchanged and the change small. The dialog behaviour is whatever the renamed helper does, which I probably should confirm still matches.

The journey check reads ticket?.isTravelDatePassed == true, treating the flag as a property. Now that it is a function, I call isTravelDatePassed() and keep the safe call and the == true comparison. A null ticket still evaluates to false and falls to showJourneyNotStarted, as the comment says, and the other branch calls showJourneyStarted. A test should pin both branches plus the null-ticket case, and confirm the dialog helper is still reached under its old name.